The view-lookup code in the item view holder and related adapter and item-view classes is full of explicit casts that serve no purpose, because the lookups already return the needed type. The noise hides real intent and draws lint warnings. These calls should read cleanly with no change in behavior.

ItemViewHolder.findView is generic over T extends View, and its doc comment says the cast happens unchecked, so a wrong type fails at the caller. The explicit (TextView) casts in setText and setTextResource, and the (ImageView) cast in setImageResource, only repeat what type inference already gives from the assignment target. The (View) cast on views.get(viewId) inside findView is also redundant, since the cache probably already holds Views. In the other classes, (View) casts on findViewById results add nothing, because a View comes back either way. I'm removing only the casts that are pure noise, and I'm leaving alone the narrowing casts such as (TextView) and (ImageView) on findViewById in those classes.

Runtime behavior stays the same. A mismatched id still throws ClassCastException at the call site, where it did before, and the cache-and-lookup logic is untouched. No test should change. A compile plus the existing tests of these screens is enough to confirm it.